When someone starts a mock exam and then backs out (tapping the header back button and confirming "答题中，确认退出吗？"), the exam screen closes but its countdown keeps running. When the time runs out, the app probably still acts on the finished exam and opens another screen the user never asked for. Leaving a mock exam should end its countdown for good, so nothing happens afterwards.

In AnswerActivity, onDestroy currently unregisters mMessageReceiver from LocalBroadcastManager, the counterpart of the registration in initView, and then calls super. It does nothing with answerCountTimerDown. So after the user confirms the exit dialog and the activity finishes and is destroyed, the countdown object is still scheduled. When it fires, its finish handling probably starts a follow-up activity, such as a submit or report screen, from a screen that is already gone.

My fix is to cancel answerCountTimerDown in onDestroy, next to the receiver unregistration, so the countdown's lifetime matches the screen's. I need a null check because the timer probably only exists in exam mode and not in ordinary practice. I could cancel it inside the exit dialog's confirm handler, but that would miss any other way the activity gets destroyed. I could cancel it in onPause or onStop, but then the exam clock would stop whenever the app goes to the background, which is not what an exam should do. I'll also extend the onDestroy comment so it says the countdown ends with the screen.

The test in PracticeTest opens bank 1103, picks the exam option, and builds the AnswerActivity with an ActivityController. Robolectric won't destroy a finishing activity on its own, so the test drives pause, stop and destroy itself. It waits until the total reads "2", taps iv_header_left, checks the dialog title and confirms, and asserts the activity is finishing. It then advances 31000 ms and asserts that no activity was started.